The vertical-bar chart canvas can fail while it draws its own error messages. If a Y-column cell can't be parsed as a number and the cell value is null, building the "ERROR #row [value]" text itself throws, so the chart never shows the error. Exporting the chart to a GIF also leaves its graphics context open. Errors should always be displayed, and export should release its resources.

In CL_CanvasVerticalBars, each Y-column loop (m_iColumnY1, m_iColumnY2, m_iColumnY3) wraps Float.parseFloat in a try and, in the catch, draws an error line that calls tabDatas.getValueAt(iRow, col).toString(). A null cell is one of the things that lands in that catch, because parsing null.toString() throws. The handler then calls toString() on the same null and throws a NullPointerException from inside the catch, which escapes the error-reporting path. The simplest fix is to drop the explicit toString() and let string concatenation render the value, which prints "null" instead of throwing. I could add a null check, but concatenation already handles it. The parse calls keep toString(), since a throw there is caught as intended.

In the image export routine, a Graphics2D is obtained for myImage, filled, and painted into by myComponent.paint, but it is never disposed. I'll call g2D.dispose() right after painting and before ImageIO.write. The sibling canvases (circle, horizontal bars) need the same two fixes. A test should feed a null cell in a Y column and check that painting completes with an error line instead of throwing.